BidiFormatter is hard to read and review. The constructor, the static initializer and unicodeWrap create local heuristic variables that do nothing or only add indirection. The direction scanners call their estimator "textDirectionAlgorithm", which is long and misleading. In unicodeWrap, the flags "isRtl1" and "isRtl2" don't say which mark each one controls. I want the class tidied so its intent is obvious: no dead locals, no import that exists only to serve them, and clear names. The output of getEntryDirection, getExitDirection and unicodeWrap must stay exactly the same for every input.

Right now the static initializer declares DEFAULT_TEXT_DIRECTION_HEURISTIC2 from DirectionHeuristics.LOCALE_LTR_HEURISTIC and never uses it. The constructor does the same with LTR_HEURISTIC2. unicodeWrap declares its own DEFAULT_TEXT_DIRECTION_HEURISTIC2, and its only use is a single isRtl call. The only reason for the app.bidi.DirectionalHeuristic import is to type these locals. None of them carries state or affects a result, so they are noise. A reader has to check each one to confirm it doesn't matter.

I'll delete the two dead locals and the import. In unicodeWrap I'll call DirectionHeuristics.LOCALE_LTR_HEURISTIC.isRtl directly, so the overall-direction decision sits on the line where it is made. One subtlety: the static initializer and the constructor used to touch DirectionHeuristics, which may have forced that class to initialize earlier. unicodeWrap still references it before any result is produced, so the point at which it initializes moves at most. I'd still like a quick look at DirectionHeuristics to confirm its static setup has no side effects that something else depends on.

In getEntryDirection and getExitDirection, I'll rename textDirectionAlgorithm to estimator. The object is a DirectionalityEstimator that holds a cursor (charIndex, length, lastChar, text) and offers dirTypeBackward. It is not an algorithm. The shorter name also makes the long chains like estimator.text.charAt(estimator.charIndex) easier to scan. This is a pure rename inside each method. The surrogate-pair handling stays as it is: a high surrogate is read as one code point and advances by Character.charCount, and other characters advance by one. The DIR_TYPE_CACHE lookup below U+0700 and the backward walk over embeddings and overrides also keep their logic.

In unicodeWrap, isRtl1 decides the leading mark and isRtl2 the trailing one, so I'll name them isRtlBefore and isRtlAfter. Both are computed with the same expression: RTL_HEURISTIC or LTR_HEURISTIC, chosen by isRtl, applied to the whole string. I could fold them into one variable. But I'm keeping the restructuring limited to names, so the before and after logic stay readable side by side and evaluation stays the same. The conditions don't change. In an LTR context, LRM is appended when the flag is set or when getEntryDirection or getExitDirection returns 1. In an RTL context, RLM is appended when the flag is clear or when the direction returns -1. Otherwise the empty string is appended. The embedding wrap with U+202B or U+202A when isRtl differs from isRtlContext is also left alone.

Other callers shouldn't need edits. Everything I'm renaming or removing is a local, the public signatures stay the same, and the isRtlContext field keeps its name and meaning. What remains is checking that nothing else in the file refers to the removed import's type, so it compiles cleanly without it.

Tests should pin down behavior rather than structure. unicodeWrap(null) must still return null. For LTR and RTL formatters, wrapping pure Latin, pure Hebrew or Arabic, and mixed strings should produce the same leading and trailing marks and the same embedding characters as today. getEntryDirection and getExitDirection should return their current values for strings that begin or end with strong characters, for strings nested in LRE/RLE/LRO/RLO embeddings, and for input containing a surrogate pair. That last case guards the two-char advance through the renamed estimator.